The weekly-average tip view does not compile against the current model and service APIs. The meal-tag type has moved from the old reading model into the app's measurement model. The comparison summary is now loaded by a method call, not read as a property. Combined results expose their payload under a different accessor. The settings service names its unit label differently. The tip should build again and keep showing the current-versus-previous-week comparison as it does today.

Right now WeeklyAverageTipView imports MealTag2 from model.Reading. It combines loadWeeklySummary() with the comparisonSummary property. It pulls each result out with getValue() and casts it to ReadingStats. It appends the string from getUOM() to the formatted averages. The related views are moving to an explicit method API. EventEntryView now uses getValue(), isEventValid(), isEmpty() and similar methods. BloodGlucoseEventView2 calls formatNumber and getGlucose. So this file probably fails to compile against the renamed members. I want to fix only the names. Adapters or shims would keep two API surfaces alive, and the rest of the code is plainly moving away from the old names. The import becomes app.model.Measurement.MealTag2. The comparison summary becomes loadComparisonSummary(). The result accessor becomes getResult(). The unit label comes from getUnitLabel().

The logic stays exactly the same. Result 0 is the current week and result 1 is the comparison week. Each is soft-cast with as?, so if either is not ReadingStats nothing is shown and the tip keeps its previous state. formatRange is still called with true, and the unit is joined after a space. I still need to check that getResult() returns the same payload getValue() did, and that getUnitLabel() yields the same text getUOM() did. Otherwise the displayed string changes without anyone noticing. A test should feed two ReadingStats results and check that both formatted averages end with the unit label. It should also feed a non-ReadingStats result and check that showWeeklyComparison is never reached.